The account records expose their fields through getter-style functions, so callers have to write trackingId(), localState(), accountStatus() and rewriteStatus(). These fields are moving to Kotlin properties on the record types. The crash-reporting code must keep attaching the same user ID and account metadata to error events afterwards, and it should still compile.

At present, CrashReporting sets the ErrorLogger user from account.unsyncedRecord.trackingId() once the account is ready. On every error event it also attaches ACCOUNT metadata built from localState(), accountStatus() (its name and isPaid), trackingId() and rewriteStatus().value. The record classes are being changed in other files so that these fields become properties instead of functions. Once that lands, the call syntax here no longer resolves. The fix is mechanical: drop the parentheses and read the properties directly. The metadata keys, the values and the returned true stay exactly as they are.

settingsRecord.retentionValue() is left as a function call. I assume it is not part of this conversion, and I should check that against the settings record before building. Other callers of these accessors across the project probably need the same update. The compiler will find them. A useful test would raise an error event and check that the ACCOUNT metadata still holds the expected localAccountState, accountStatus, isPaid, trackingId and rewriteStatus values. It should also check that the logger user ID still equals the tracking ID.